The network callbacks in the user-center settings screen, and across the app, name their parameters inconsistently and misleadingly. The first int of onDataError is called status here, but subCode, eventFrom, netWorkTag or code elsewhere. The response objects are just o, and a local called errorCode holds the success value 200. Readers easily mix up which int is which, for example when checking the 300 "not yet assessed" case. I want every onDataError handler to use one clear, consistent set of parameter names, and response variables to say what they hold. Behaviour must not change.

The logout handler receives its response as o. It reads o.getCode() into a local named errorCode, but then treats 200 as success: it shows the message, clears user info and opens HomeActivity with intent_number set to TAB_HOME. The risk-quiz handler also calls its AssessmentResult o. Both onDataError overrides name their first int status and their second code. The second handler branches on 300 == code. Nothing here reads the first int. Other screens call the same slot netWorkTag, eventFrom, subCode or even code. That last one is the worst, because code then means different positions in different files.

The netWorkTag spelling hints that the first value is the request id these calls pass to asyncNetWork: 0 for logout and 1 for the risk query. I should still confirm in NetWorkRequest that this is what lands there. If it is, requestCode is the honest name. I use it in every override so the first slot reads the same everywhere.

I only rename parameters and locals in the overrides. I don't touch the NetworkResponse interface. Java override parameter names are free, so nothing calls these by name and the runtime behaviour cannot shift. Changing the interface would pull in every implementer for no gain. In this file I keep code for the second int, because the 300 check reads more naturally that way. Files that already call it errorNo can keep that name.

The edge cases are shadowing and capture. The new local code in onDataReady lives in a different method from onDataError's code parameter, so the two don't collide. I also need to check that no outer field named logoutBean, assessmentResult or code is referenced inside these anonymous classes. The null guard on the assessment result stays exactly as it is. A test should pin down that behaviour is unchanged. On logout, 200 clears the stored user and launches HomeActivity, and any other code only shows the toast. On the risk query, 200 sets isRisk to 1 and the level label. A null or non-200 response sets isRisk to 2, and 300 in onDataError marks the user as not assessed. The full project should still compile after the other handlers are renamed.